The front card capture screen chooses between the two `Html.fromHtml` overloads with a bare `24` in its API-level checks. The same check appears in each guide and result branch for identity cards, military cards, passports and driver licences, and once more for the repeat label. The rear capture screen has the same pattern. A reader has to know that 24 means Nougat, and lint and search tools cannot easily tie these checks to the API they guard. I want these checks to state their meaning by name. Behaviour on every device must stay exactly as it is now.

In the front card fragment, both the guide state and the result state branch on `SdkSettings.documentType`. In each branch they set text from HTML string resources. If `Build.VERSION.SDK_INT >= 24`, they call the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. Otherwise they fall back to the single-argument overload. The guide state does this for identity, military, passport and driver licence documents, filling `guideBottomText` and `guideTopText`. The result state does it for `descriptionText` in each document branch and again for `repeatText`. Every check uses the literal 24.

Nothing is broken at runtime. The problem is that the number carries no meaning on its own. The flag and the two-argument overload arrived in API 24, which is Nougat. The check exists so that older devices never reach a method they lack. The platform gives that level a name, `Build.VERSION_CODES.N`. Using the name makes the purpose clear at a glance, and it matches how Android code usually writes these checks. `N` is a compile-time constant equal to 24, so each comparison keeps the same value and the same `>=` direction. The branch taken on any device is the same as before.

I considered folding all of this into one helper that takes a string and returns a `Spanned`, since the code repeats the same if/else many times. That would shrink the fragment, but it is a larger change. It would also touch every call site's shape, and it goes beyond what is asked. `HtmlCompat` from the support library would also remove the check. I would first have to confirm the dependency is available in this project, and it could render the same markup slightly differently. For now I replace only the literal and leave the structure alone, so the change stays easy to review.

The rear capture fragment repeats the same pattern in its identity and military guide branches, its description branches and its repeat label. I change it the same way so the two screens stay consistent. Its existing comment describes the split as "API 24 and above". That remains accurate, because N is API 24. I should still search the rest of the project for other `SDK_INT >= 24` checks or other bare API numbers near `fromHtml` and decide whether they belong in this cleanup. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so no new import is needed for `VERSION_CODES`.

Edge cases are few. A device on exactly API 24 still takes the compact-mode path, and API 23 still takes the legacy path. The CCGC override in the identity branch sits after the top guide is set. It is not part of these conditions and keeps its position. The passport and driver licence visibility changes to `topResultText`, and the labels on `nextText` and `chooseNextText`, are outside the checks and stay untouched.

A test should pin down that behaviour is unchanged at the boundary. On a simulated API 23 and on API 24, each document type should produce the same guide, description and repeat text as before, and the legacy overload should be used below 24. A lightweight assertion that `Build.VERSION_CODES.N` equals 24 would also document the equivalence this change relies on.